In the Qx channel adapter, a payment request from the game does nothing and never reports back. Players cannot buy anything through this channel, and the game waits forever for an outcome. Qx payments should go through the Qx SDK and report success or failure to the game.

Right now `payChannel` in `Qx` has an empty body. The shell calls it with the `NafPayParams` and an `IpayListener`, and nothing happens. No payment screen opens, and the listener's `onPaySuc` and `onPayFail` are never called. The Qx SDK, reached through `SdkCenterManger.getInstance()`, already handles init, login and exit in this adapter, so payment should go through the same manager. I'll pass it the activity, the order id from `params.getNafOrder().getOrder_id()`, `params.getTotalPrice()` and `params.getProductName()`.

The result comes back through a `PayCallBack` with an integer code and a message. I'll treat code 0 as success and pass the message to `onPaySuc`. Any other code goes to `onPayFail`, with the message concatenated to an empty string so the call still gets a string if the message is null. I'll log both values for diagnosis. The listener parameter has to become final so the anonymous callback can use it, and `PayCallBack` needs an import. I'm inferring that 0 means success, so the Qx SDK's meaning of each code still needs a look. A test should check that code 0 routes to `onPaySuc` with the message, and that a non-zero code routes to `onPayFail`.